The dp-to-pixel helper in StringUtil goes by inconsistent names. Most call sites use dipToPx, and at least one uses dip2px. This makes it unclear which one to call. Callers across the app should use a single consistent name, dpToPx, so the conversion is called the same way everywhere.

AutoWidthHorizontalListView turns dp into pixels through StringUtil.dipToPx in three places. The single-argument constructor uses it for the 100 dp right margin that is subtracted from the screen width, and for the default 40 dp item width. setItemSize uses it to convert its dp argument. WaterFallView elsewhere calls StringUtil.dip2px for the same job. Two names for one conversion is the problem. Everyone is moving to dpToPx, so I switch these call sites over and keep the arguments and arithmetic exactly as they are.

This is only a rename, so setItemSize still takes dp while setMinMaginRight still takes pixels. I leave the setMinMaginRight spelling alone. Every caller of the old names has to move at once: CircleImageView, ActPersonalPhotoDetail, JumpBollView, CommentBase, CommentView, TitleTabBar and others. I still need to check that dpToPx exists in StringUtil and takes both int and float values, because CircleImageView passes 0.5f. Nothing new needs a test. A build with no leftover references to dipToPx or dip2px, with layouts unchanged, is enough.